When a payment page in the in-app web view redirects to an "intent://" link, for example to hand off to a banking or wallet app, nothing useful happens. The client already has handling for these links, but it never runs. Users should be taken to the target app so they can finish paying.

In shouldOverrideUrlLoading, the first branch loads the two known payment and marketplace hosts in the web view. The next branch is entered only when the scheme is null, "http" or "https". Inside it there is a check for URLs starting with "intent://" that parses them with flag 1 (Intent.URI_INTENT_SCHEME). An intent:// URL has the scheme "intent", so it never passes the outer condition and that inner code can never run. These links fall through to whatever comes after this branch.

I could move the intent handling into its own branch ahead of the http check. The smaller fix is to widen the outer condition with the same StringUtils.startsWith test the inner code already uses. That reuses the existing parsing and try/catch without moving them. For http and https URLs the inner intent check still fails, so they follow the same path as before. The third argument is false in both calls; it probably means the prefix match is case-sensitive, so an oddly cased "INTENT://" would still be missed. That is worth keeping in mind. A test should check three things: an intent:// URL reaches the intent-parsing path, a plain https URL on another host behaves as it does now, and the two known hosts are still loaded in the web view.